The target detail screen crashes when the record tab is opened before the target's details have loaded, because the record view assumes the target info is already there. It should instead show the normal "no data" view until the data arrives. The screen should also stop being reachable through its static instance after it is destroyed.

Today switchTab's record branch clears detailInfoView and then calls targetInfo.getMy_record_list() with no null guard. The doc comment only asks callers to set targetInfo before showing any tab other than tabInvest. Nothing enforces that, so a tap on the record tab before the load finishes dereferences null. I could guard every caller or disable the tab until loading ends. Folding a null targetInfo into the existing emptiness check is simpler. A missing targetInfo then behaves like an empty my_record_list and shows noDataView, and ta_record_list is still passed on as is. The doc comment and the inline note need rewording to match.

The class also keeps a static instance, and it is probably never cleared, so it outlives the activity. I will override onDestroy to null it, but only when instance == this. That way a newer activity that has already replaced it is not wiped out. A test should open the record tab while targetInfo is null and expect noDataView to be visible and no crash. A second test should check that destroying an older instance leaves a newer one in place.